VideoAppActivity, like the other view-model-backed screens, still extends the generic BaseActivity<VM>. It needs to move onto the dedicated view-model base class with the rest, so that all such activities share one base and the plain BaseActivity no longer has to carry a view model.

Today VideoAppActivity extends BaseActivity<VideoAppViewModel> and implements View.OnClickListener. Across the project, the base hierarchy is being split. BaseViewModelActivity<VM : BaseViewModel> now extends BaseActivity2 and holds mViewModel, which means screens that use a view model belong on it. I only change the import and the superclass here. The type argument stays VideoAppViewModel and the OnClickListener stays.

In sibling activities like BridgeAppActivity and UpgradeActivity, the layoutId and viewModel overrides become getLayoutId() and getViewModel() functions. VideoAppActivity probably overrides them the same way, so I need to check that part of the file and convert it if so. I should also look for any getStatusLayoutManager import that is no longer valid, as CreditActivity had. The main check is that the project compiles. A quick launch of the video app screen should then confirm the view model is still created and its observers still fire.